The supply/bank remote layer declares its return type as `l_2`, an unclear type from an unclear `e.a` package. Nobody reading or calling these methods can tell it is meant to be a reactive stream. The repository and the `SupplyBankApi` contract have also drifted apart on method names such as the sales-detail lookup, account verification and name search. The repository should again compile against the contract. The contract, its implementations and the Retrofit services should all expose the standard RxJava `Observable`, and the method names should match exactly. Delegation behaviour must stay the same.

Today `RemoteRepository` implements `SupplyBankApi` as a pure pass-through. Each override calls the same-named method on the injected `api` with the same arguments and returns the resulting `l_2` untouched. The class comment states that no caching, retry or error mapping happens there. Every signature uses `l_2<Package<...>>`, imported from `e.a.l_2`. What that name stands for is unclear. The Retrofit service comment calls it "whatever the Retrofit call adapter in use produces", which points at an RxJava stream, but the name gives no hint of that.

The second problem is naming drift. `RemoteRepository` overrides `getSalesDetails`, `verifyAccount` and `searchByName`. The contract, by contrast, declares `saveAccount` and `submitName`. `RemoteDataSourceImpl` overrides `listSupplyManySummaryDetailList`, so the contract probably declares that name rather than `getSalesDetails`. With `@Override` on each method, the repository and the interface cannot both be right.

I am settling the names on the side that reads as the intended API. `verifyAccount` and `searchByName` already live in the repository. The contract will adopt those names in place of `saveAccount` and `submitName`. For the sales-detail lookup I am going the other way. The repository's `getSalesDetails` becomes `listSupplyManySummaryDetailList`, because that is the name the other implementation already uses and presumably the one the contract declares. It will forward to `api.listSupplyManySummaryDetailList` with the same `ReqSalesDetails` and the same `RespOrderListBean` payload.

I considered keeping `getSalesDetails` as an extra non-override wrapper for old callers. I decided against it. It would widen the repository beyond the contract it claims to mirror, and it would bring back the same two-names-for-one-call confusion.

For the type, I am replacing `l_2` with `io.reactivex.Observable` everywhere it appears. That covers the contract, `RemoteRepository`, `RemoteDataSourceImpl` and the Retrofit service interfaces such as `GrowerApi2`. It also covers the class comments that mention `l_2` by name. The type has to change in all of those places together. The repository returns whatever `api` returns, and `RemoteDataSourceImpl` returns whatever the `supplyApi` service returns, so a partial rename would not type-check. The Retrofit builder must have an RxJava 2 call adapter registered so that `Observable` return types are accepted. That still needs a look, as does whether the project depends on the `io.reactivex` artifact.

Nothing about behaviour should change. Arguments are still forwarded verbatim, including the misspelled `acoount` parameter of `getFriendsByAccount`. `addUserWithInfo` still passes its four strings in the same order. `submitJson` still hands the `JSONObject` through. Subscribers that use `subscribe`, `observeOn` and similar operators should keep working if `l_2` really was an RxJava 2 `Observable`, but I want to check the call sites, especially any that stored the result in an `l_2`-typed variable. Every caller of `getSalesDetails`, `saveAccount` or `submitName` also has to move to the new names. Other files that import `e.a.l_2` need the same import swap.

For tests, I want a delegation check with a mocked `SupplyBankApi`. Calling `listSupplyManySummaryDetailList`, `verifyAccount` and `searchByName` on `RemoteRepository` should invoke exactly the same-named method on `api`, with the identical argument object, and return the identical `Observable` instance. That pins down the "no wrapping" promise from the class comment. A successful compile of the whole module is the real guard for the interface alignment. Beyond that, one round-trip through a Retrofit instance with the RxJava 2 adapter would confirm that `GrowerApi2` methods returning `Observable` are accepted at service creation.